The remote settings address is hard-coded inside the download routine of RemoteConfigTask, so nothing can send it elsewhere. Tests need to point the download at a local stub server to check that the ad and privacy fields load correctly. That is impossible today.

Right now doInBackground builds its URL from a string literal, then opens an HttpURLConnection and sends a GET. A test that wants to check how the JSON is parsed into interstitialAds, frontAds, bannerAds, interClick and privacyPolicy can only reach the real remote host. I want the address to be a public static field beside playStoreUrl and marketUrl, with the current address as its default. Production behaviour then stays the same, and a test can reassign the field before the task runs. A constructor parameter is an alternative, but MainActivity builds the task itself, and the existing URL fields are already public statics, so a static fits the class's style.

MainActivity should hold the task and execute it at the end of onCreate, so the test can wait on it. The tests should start a local HttpServer, point the field at it, and check three things: a full settings file loads every field; a missing key keeps only the fields read before it; a stopped server leaves every field empty. The static field is shared state, so each test has to set it before it runs.